The two click handlers in the lines/branches RecyclerView adapter each read the adapter position twice: once for the NO_POSITION check and again into a separate local used for the list lookup. This is redundant and confusing. The handlers should use the single, already-checked position, with identical behaviour.

In both handlers the code calls viewHolder.getAdapterPosition(), stores it in position, and checks it against RecyclerView.NO_POSITION. Inside that check it calls getAdapterPosition() again, stores the result in position1, and uses that value to index branchesList. The second call does nothing useful. It also means the index actually used is not the one that passed the guard. In practice the two reads should match, but a reader has to wonder whether they might not. I'll drop position1 and index with position in both places. That keeps one source of truth and makes the guard clearly protect the lookup.

Nothing else in either handler changes. The text read from tvLineName/tvBranchName and the Main.linesBranchesInfoMap lookup stay as they are. A simple check is enough: tap a row in each listener's path and confirm the branch string matches the tapped row. The same kind of tidy-up applies to the temporary-map handling in the stations adapter, which I'm collapsing there as well.